The progress-reporting code in the colocalizer node model is hard to read. In both of its execute paths, the total used for progress is called _rowCount, but it is really the product of the two tables' row counts, the number of row pairs compared. The counter beside it is called iterator1. That is easy to confuse with the actual RowIterator named iterator in the same scope, and the name says nothing about what is counted. The names should say what they hold, so the progress fraction is obviously correct to the next reader. Behaviour must not change.

In both branches of the node model, I take an iterator over _tableOne. I then compute a double holding _tableOne's row count times _tableTwo's row count. Inside the inner loop, each comparison increments iterator1, and exec.setProgress is called with iterator1 divided by that double and the message "Adding row " plus the counter. Calling the product _rowCount suggests a count of rows, when it is a count of pairs. iterator1 sits next to a real RowIterator called iterator, so it reads like a second iterator rather than an int tally. The arithmetic is fine. Because the total is held as a double, the division is not integer division. Since every pair increments the counter, the fraction tops out at one.

I rename the total to _pairCount and the counter to pairCounter in both blocks. I keep the leading underscore on _pairCount so the declaration stays parallel to the old one. Both are local variables, so nothing outside the method is affected. The same cleanup is happening in the coordinates group worker, where rowCount2 becomes rowCount, so the project stays consistent. I leave the "Adding row" message text alone. It is user-visible, and rewording it is a separate decision from a rename.

The edge cases are unchanged because the expressions are unchanged. If either table is empty, the product is zero, but the inner loop probably never runs then, so no division by zero reaches setProgress. A test should pin down that output rows, row keys and the final progress value are identical before and after the rename, for two-dimensional and three-dimensional inputs. Those include a row of table one with no match, which produces no output row, and maxIntensity stays at NO_INDEX. Mainly the build must still compile, with no stale references to the old names left in either block.